Searching for users or tags, looking up a user's profile by name, and browsing the newest wallpapers under a tag all fail or return wrong results when the name, keyword or tag contains spaces, non-ASCII characters (such as Chinese), or URL-reserved characters like & or #. The raw text is put straight into the request URL, so the server receives a truncated or malformed query. These lookups should work for any text a user can type, just as the date filter already does.

Each of these request builders formats the action string from the raw arguments and signs it (formatAction, then MD5), and all but the newest-by-tag one then put that same raw action into FORMAT_URL. The newest-by-tag builder already rebuilds the action after signing, but it only URL-encodes the date, not key or tag. The other three never rebuild it. The cause is that free text goes into the query unescaped, so a space or & changes what the server parses. I will follow the pattern the newest-by-tag method already uses: sign over the raw values, then rebuild the action with URLEncoder.encode(..., "UTF-8") before building the URL. I keep the signature on the unencoded text because that is how the date case already works, and the server probably checks it after decoding. Encoding before signing would likely produce a mismatch.

URLEncoder.encode throws UnsupportedEncodingException, so the three methods that didn't call it before need a look to confirm they declare or propagate it. Their callers may also need to handle it. A null name, key or tag would now throw inside encode. I need to check that callers never pass null. URLEncoder writes spaces as '+', which the server probably decodes as form encoding. A test should search users and tags with a space, an ampersand and non-ASCII text, and check that the matching record comes back.